The work plan counterpart screen reads the month label through a `dateInWord` property on its view model. That accessor form no longer lines up with how the view model exposes the value, so the screen doesn't compile. It should show the same month text through the accessor that is now in place.

In the work plan counterpart activity, both the list setup and `setupAgendaCalendar` end by writing `viewModel.dateInWord` into `binding.textMonth`. The view model's side of this is probably changing so that the month text is reached through an explicit `getDateInWord()` call rather than property syntax. Many callers across the project are being reconciled with their view models in the same sweep. Some calls go from getters and setters to properties, others the other way. The schedules counterpart activity gets the identical `dateInWord` treatment. I match the call form at both sites here and change nothing else, so the label is still set after the adapter is attached in each path.

I could instead add a property to the view model so the call sites stay as they are. But the schedules counterpart screen is moving to the accessor too, so I follow that for consistency. I still need to check that `getDateInWord()` exists with no parameters and returns text. A test would check that the month label shows the view model's date string after both the list view and the agenda view are set up.